Activity-handling code in the app, including the screen navigator and several screens and tests, refers to the support-library activity class by the unclear name `android.support.v7.app.c`. Some also call its toolbar methods through short, unclear names. This makes the code hard to read, search and maintain. It should refer to the support activity everywhere by its real public name, `AppCompatActivity`, and navigation and toolbar behaviour must stay exactly the same.

In ScreenNavigator, the `activity` field, the private constructor and the public `Binding.activity` field are all typed as `android.support.v7.app.c`. The static setup code casts the incoming activity to that type twice: once to fill the binding and once to build the navigator. Callers across the app cast in the same way before calling `navigateTo` or `navigateWithBundle`. BaseActivity2 and GameOverActivity extend `c` directly. BaseScreen calls `a(toolbar)`, `f().b(show)` and `f().a(show)`. Nobody reading those calls can tell that they mean `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

Java has no type alias, so I cannot keep the short name and document it. The only clean fix is to spell out `AppCompatActivity` everywhere the type is named: fields, constructor, casts, imports, `extends` clauses, and the tests that call the navigator. The rename has to be complete and done together, because `Binding.activity` is public and the navigator's entry points probably take this type. A partial rename would leave code that does not compile or is inconsistent. The casts keep their current runtime behaviour: a host that is not this activity type still fails just as it does now. A test should pin down that navigation through `navigateWithBundle` still reaches EditProgram. It should also check that the toolbar back button still shows in non-DEV builds.